Long-pressing a colour in the collection list behaves differently depending on the vibration setting. With vibration off, the long press is not consumed, so the row's normal click also fires and copies the colour as well as saving it. The vibration setting should only control haptic feedback, and a long press should always just save (or report the colour as already saved). A database cursor opened on each long press is also never closed.

Right now `onLongClick` in `CollectionLongClickListener` queries the "Color" table for the item's hex to see if it is already saved. It inserts a row or shows the "collection_haved" toast, then returns `adapter.vibrateEnabled`. The return value decides whether the long press is consumed. So with vibration off it returns false, the framework then fires the ordinary click, and the colour also gets copied. The old comment says this outright: consumption follows the vibration setting. The root cause is that one boolean is doing two jobs. I'll always return true and apply the setting through `v.setHapticFeedbackEnabled(adapter.vibrateEnabled)` instead. One thing to check: the framework probably decides on haptic feedback after the listener returns, so setting the flag inside the callback should affect this same press. That still needs a look on a device.

Separately, the query's cursor is never closed. The `@SuppressLint("Recycle")` only hides the warning. I'll read `getCount()` into a local, close the cursor right away, and drop the annotation and its import.

A test should confirm that a long press with vibration off saves the colour without copying it. It should also check that repeating the press on a saved colour shows the toast.